After an automatic sign-in attempt to Google Play Games fails, the game never picks up the player's sign-in state on its own. If the player later signs in from the leaderboard login screen, leaderboards should show as authenticated once the activity comes back to the foreground. Until then the game should not claim to be signed in. Without this, a successful manual sign-in is not reflected in leaderboard access.

Today the test setup builds WordTiltActivity with Robolectric and keeps only the activity, so lifecycle transitions after setup cannot be driven. The existing failed auto sign-in test calls LeaderboardService.beginAutoSignIn, idles, and checks that AchievementService is not authenticated, but it never checks what happens when the activity is paused and resumed. The game probably needs to re-check the Play Games authentication status on resume, because the player may have signed in through surfaceLeaderboardLoginScreen, or outside the app, while the activity was backgrounded. I hook this into the resume path, since a login screen or external sign-in returns through that lifecycle step, rather than relying on a one-off callback. That production change lives elsewhere and still needs a look at how the resume handler queries the sign-in client.

For the test, I keep the ActivityController from setup so I can run pause, stop, restart and resume. The test should pin down two things. First, cycling the activity right after the failed auto sign-in must not report leaderboards as authenticated. Second, after surfaceLeaderboardLoginScreen and an idle to let the async work finish, another cycle must leave isAuthenticatedForLeaderboards true. Without the idle before that second cycle, the resume check could run before the async sign-in work settles, so the ordering matters.